The scroll record model class no longer fits the rest of the config model. Other parsed config types are built on the shared config-node interface and the trigger-action entry type, and the experiment config now expects to hold a list of scroll records as its filters. This class still uses the older record types, reads the old flag field and calls the old handler-group accessor, so it cannot be used alongside them. Its JSON parse and export methods also do not declare the checked JSON exception that their org.json calls can raise. It should join the same tree and report JSON errors to its callers.

Right now ScrollRecord implements Action, ItemListSource and TypedRecord. It holds its entries as a List<? extends LayoutRecord> and exposes getChildren() as a List<TypedRecord>. The constructor, addEntries and toJson each start by reading LayoutRecord.flowFlag into a local flag, and their loops use it to decide when to stop. When an entry is a CompositeCondition, the constructor walks its handlers through getHandlerGroup(). The neighbouring classes have moved on. AppConfig implements ConfigNode, reads TriggerAction.instanceCount and calls writeTo on EventConfig and ActionList. ExperimentConfig3 now declares List<ScrollRecord> filters. A class that still speaks TypedRecord and LayoutRecord can't be placed in those lists or walked as part of the same tree.

The fix is to retype ScrollRecord rather than bridge it. I'll have it implement ConfigNode. Entries become List<? extends TriggerAction>, and children become List<ConfigNode>. Entries get parsed with TriggerAction.fromJson, the flag is read from TriggerAction.instanceCount, and the handler walk goes through getEvent(). I could keep TypedRecord and add an adapter that presents ScrollRecord as a ConfigNode. That would leave two parallel hierarchies to maintain, and the other record types in this model, such as AppConfig, already implement ConfigNode directly. The same goes for the getter, constructor parameter and iterator types, which should all use TriggerAction so the wildcard list still feeds into the children copy.

The JSON methods are the other half. fromJson, addEntries and toJson call getJSONObject and put, and exportRules and exportAllRules build arrays through Condition.toJsonArrayFor. AppConfig.fromJson and toJson now declare throws JSONException. I'll do the same here and not catch and wrap into an unchecked exception. That keeps malformed-input handling with whoever loads the config, and it matches the sibling classes. exportRules and exportAllRules are overrides, so this only works if the ItemListSource declarations allow JSONException. I'll probably need to check that.

I want the behaviour to stay the same apart from types and exception declarations. The optional fields keep their sentinel handling. toJson still writes entries only when the list is non-empty. children is still an unmodifiable copy of getEntries() taken at the end of the constructor. The CompositeCondition branch still runs only for entries of that subtype, and its inner do-while still stops when the handler iterator runs out. The flag-controlled break points stay where they are. Only the field the flag is read from changes.

Other things need a look too. Every caller of ScrollRecord.fromJson, toJson, getEntries and getChildren probably has to be updated for the new element types and the checked exception. ExperimentConfig3 is the obvious one, since it now stores these as filters. Any visitor or traversal that used to switch on TypedRecord should probably treat ScrollRecord as a ConfigNode. I also need to confirm that TriggerAction, CompositeCondition.getEvent() and TriggerAction.fromJson all have the signatures I'm writing against.

For tests, I'd parse a JSON object with a few entries, including a composite condition, and check that toJson reproduces the same fields and entry array. I'd check that getChildren returns the entries as ConfigNode instances and rejects modification. I'd check that an object with no entries key gives an empty list and emits no entries array. Finally, an entries array holding a non-object element should make fromJson throw JSONException, not fail silently.